Typing /TimeMachine in chat does nothing useful yet, although the time-machine content is being brought into the mod. The command should be recognised, answer the player with "TimeMachine" in chat, and bring the dasd mob and future mobs (tank, archer) to the player's position.

CommandTest already drives chat commands through launcher.run and a spawned helper, and it checks that unknown commands such as /12456 are refused and that /100 spawns nothing. The time-machine command is probably one of many new elements being registered in SkyMod's element array, next to the future mobs, biomes and achievements. I want a test that pins down its visible behaviour without tying it to how the command is implemented.

The test should check that the last chat line is "TimeMachine". It should also check the spawn order: a dasd at index 0, a futureTank at index 2 and a futureArcher at index 4. Index 4 should land at the player's own position, compared through func_180425_c. Spawns at other indices may be other mobs, so I assert only those positions. The command's handler and registration still need a look, so the test has to go through the same spawned helper the other commands use.